The native ad loaders expose their two main operations under names that say nothing about what they do, so every caller reads as a puzzle. I want those operations to have descriptive names, so that the load-then-attach sequence at each call site is clear at a glance.

In hsibhv.initData I build a UnifiedNativeAdLoader from a config string and adContainer. I call hsibyy, then add whatever hsibyw returns to adContainer. The comment above these calls warns that hsibyy must run before hsibyw's view is attached. With those names, the warning is hard to follow. From the usage, hsibyy probably starts the ad load and hsibyw probably hands back the view to attach. So I am renaming them to loadAds and getAdView. FacebookNativeAdHolder gets the same treatment, with startLoading and getNativeAdLayout, which touches its callers in MainActivity and HomeFragment.

This is a pure rename, so the call order stays exactly as it is, and I am updating the comment to use the new names. I am not merging the two calls into one helper, because the comment says the order has to be kept, and hiding that order would make it easier to break later. The method declarations inside both loader classes have to change along with every caller. Any other callers I still need to find with a project-wide search. The build compiling cleanly is the main check. Beyond that, an ad screen should still load and show its native ad as it does today.